When a project fails to load because its XML cannot be parsed, the stream opened for the project file is never closed. When writing the backup throws, the project is left in non-composite mode. Both failures should be cleaned up properly, so that a failed load or save does not leak a file handle or leave the project in the wrong state.

Loading in WsdlProjectPro hands the loader's InputStream to SoapuiProjectDocumentConfig.Factory.parse and closes the stream only after parse returns. A malformed or truncated project file makes parse throw, so the close is skipped and the file handle stays open. Wrapping the parse in try/finally closes the stream on both paths and keeps the behaviour the same when parsing succeeds. The save path has the same shape of problem. It calls setComposite(false), then saveBackup(), then setComposite(true). If saveBackup throws, the project stays non-composite. The nearby comment says that toggling back resets ALL_LOADED to lastModified, so that reset is also skipped.

I'll put setComposite(true) in a finally block, so the exception still propagates but the project returns to composite. The same close-in-finally fix is probably needed in the requirements CSV import readers. Tests should check that the stream is closed after a parse failure, and that isComposite is true after saveBackup throws.